The customer score detail screen keeps the "id" it receives from its launcher in a field called customerId. That value is actually the id of a score/impression record, and it is posted as "id" to the impression detail endpoint. The misleading name invites callers and maintainers to pass a customer id by mistake. The field should be named for what it really holds, and the screen's behaviour should not change.

Today CustomerScoreDetailActivity reads getLongExtra("id", 0) in initViews into customerId. It then sends that value as the "id" parameter to NetTools.IMPRESSION_DETAIL_CMD in the load routine. The request is about a single score record, so the identifier is the score's id and not the customer's. I'm renaming the field to scoreId so the name matches what the endpoint expects. I'm not renaming the intent extra key, because "id" is probably what launchers already put, and changing it would break callers silently.

This is a pure rename, so the ordering constraint stays the same: the field must be set in initViews before initData triggers the load. The missing-extra case still posts "0", because the value is a primitive long and the nullToEmpty wrapper never sees null. The comments that mention the field need to follow the rename. The caller sites that build the intent are probably in other files and still need a look, to confirm they pass the score id under "id". A test could launch the activity with a known "id" extra and assert the posted "id" parameter equals it, and that a missing extra posts "0".